When editing goods, leaving the barcode field looks up the same goods again, and its pictures are added to the picture lists a second time, so duplicates appear. Saving can also send an empty picture entry: with four pictures plus the add placeholder, the placeholder is saved as a blank URL. The saved goods should hold each display and instruction picture exactly once, with no blanks, however many lookups happened and however full the lists are. Without that, the stored data gets corrupted.

In GoodsAddActivity, the lookup result is copied into listOne from goodsBean.ImgList and into listTwo from goodsBean.InstructionsList. Each non-empty URL becomes a PictureBean with isClose true. A placeholder (isClose false) is appended while fewer than 5 real pictures are present. The code only filters empty strings. In edit mode the lists already hold the goods' pictures, so a second lookup of the same barcode appends every URL again. On save, a list of size 5 or more copies its first 5 entries, and a smaller list copies all but the last. With 4 pictures plus the placeholder the size is exactly 5, so all five are copied, and the placeholder's empty picture goes into ImgList or InstructionsList.

I plan two narrow fixes. During the lookup I skip a URL the target list already holds, using a small helper that compares the picture field of each entry. Clearing the lists on every lookup would be simpler, but it would throw away photos the user has just taken. When saving, I copy only entries whose isClose is true, so a placeholder is never sent, wherever it sits. I keep the existing lastIndex and lastTwo bounds so the five-picture cap stays as it is. The helper calls equals on item.picture. The placeholder may have a null picture, so that call probably needs checking. In the lookup it is probably safe, because the trailing placeholder seems to be taken off before the copy, but I should confirm that.

The test opens an existing goods item and fires the barcode focus-loss listener. It checks that the first list still has two entries: g2.png and the placeholder. Then it takes three photos into each list to reach 4 pictures plus the placeholder, and saves. It reloads the goods and asserts that each list has 4 pictures, that the display pictures are distinct, and that neither list contains an empty string.